The straw-detail screen still sends its detail lookup, its "already applied" check and its share-link request to the backend over plain HTTP. The app's other detail screens are moving to HTTPS as well. All three calls should use the HTTPS form of the same endpoints, so that this screen keeps loading details, apply status and share links the same way the rest of the app does.

Right now MiracleStrawDetailsActivity builds three PostFormBuilder requests through OkHttpUtils.post(). Each one uses a full URL literal that starts with http: details.do, isApply.do and Share/getUrl.do, all under the FHADMINM/api path. The parameters stay as they are: the token from TokenZM.getToken, daocao_id or DAOCAO_ID, and type and id for the share call. The only thing that needs to change is the scheme. The host and the paths stay the same. The same edit is going in across DetailsActivity, DietotherapyDetailsActivity, DZZYDetailsActivity and the other detail screens, so keeping this screen on HTTP would leave it inconsistent. It might also fail if the platform or server stops accepting cleartext requests, which is probably part of the reason for the change.

I could pull the base address out into a shared constant, but every other screen also hard-codes its URLs inline. Doing it for only this file would be a partial refactor mixed into a small scheme change, so I am just changing the three literals in place. I still need to check whether any other URL in this class, or in code it calls, still uses http. A test, or at least a manual run, should confirm that the details load, that the apply-status check returns, and that the share URL is fetched over HTTPS with no errors reaching the onError callbacks.